The plans screen cannot be exercised end to end in tests. The shared test device page loads the device list, but the robot it lists is never set as the current robot, so anything keyed on the robot's serial number, product or MAC, like the robot's plan file, has no device to resolve against. Saved schedules should show up in the plan list, read back from the robot's plan file.

Today the test page hands IotBase.getDevicePropListener a callback that only pushes the response code into the queue. It then calls getDeviceList("user-1", 0) to renew the stale token and waits for 200. The device data is thrown away, so the current robot is whatever IotBase held before, probably an empty DeviceInfo. The file keys IotBase builds read currentRobotInfo.deviceSn and modeType, and the plan file in particular, type 3, is now keyed with the serial number in it. So a plan test would point at a path without a robot. I want the page to leave the robot set the way ControlMainActivity's DeviceListCallback does: parse the JSON array from the callback, take the first object, copy sn, productId and mac into a DeviceInfo, and hand it to currentRobotInfoValue before signalling done.

I'll do this in the shared page rather than in each test, since every device test opens it and expects a live robot. Setting the robot before done.add(code) matters: waitFor returns as soon as the queue fills, so the order closes a race. One edge case: the callback assumes a non-empty array carrying those three fields, which holds for the fake list. A new plans test should check that a plan without clean settings does not finish, and that an edited plan comes back as order_type 2 and lists at 21:45, enabled.